The popup scenes view model no longer compiles against the current shared APIs. Event tracking, SDK logging, popup parameters and the popup scene task model have all moved to new entry points and new field names. Fragments and scene classes already use the new forms. Bring this view model in line so that, as before, it looks up its popup config, runs the scene's background tasks in order with progress updates, and reports ad and status events. A popup opened without extra parameters must also no longer cause a failure.

Today PopupScenesViewModel uses several APIs that were reshaped around it. It logs through AppConfig2.getLogger(). It reports events through TrackerBridge.track and imports trackEvent from app.common.track. It looks up the popup config by popUp.pageId. It reads tasks from adConfig.taskGroup?.tasks. For each task it sets item.state and calls item.task. One fragment and the navigation provider now log through AppConfig2.getSdkInstance(). The scene classes now expose getConfig() returning a MenuSection of BackgroundTask entries, each built with a name and an action. So the view model still points at shapes its neighbours have abandoned. I'll update it to match them rather than add adapters, because nothing else should keep the old forms alive.

Logging and tracking are mechanical changes. Every AppConfig2.getLogger().log call becomes AppConfig2.getSdkInstance().log. That covers the skip-ad status line in the status check and the two messages around waitAdLoadEnd in showTask. Every TrackerBridge.track call becomes TrackerBridge.trackEvent, with the same popupInfo.from and the same key/value map. That covers the cache-miss and cache-hit events in the ad show path, resetAdStatus and sendStatusMessage. The import changes to pull trackEvent from TrackerBridge itself. The encoded keys and values passed to these calls stay exactly as they are; I'm only changing the call target.

bindPopupInfo keys the lookup in PopupScenesManager.instance.getPopup on the popup's type, so it switches from pageId to flowType. Everything else in that method stays the same: it stores popupInfo, stores the config if one is found, and returns true. I should confirm that getPopup's registration keys really are flow types. If they aren't, every bind silently returns false and the popup never shows.

PopupParams.extras is probably nullable now, so getExtraParams returns an empty map when it is null. Its signature stays a non-null Map<String, String>, and callers need no null handling.

showTask is the larger change. The task list now comes from adConfig.getConfig()?.items. I'm keeping the safe call so a missing config still takes the existing isNullOrEmpty branch, which waits 2000 ms and reports true. In the loop, the per-item progress marker moves from state to priority. Each item is marked 2 before its action runs and 3 after, and action.invoke() replaces task.invoke(). I should check that priority on the task type is mutable and that the item view binding reads the same field. If it still reads a removed state field, the list will not compile or will show no progress. itemsLiveData gets the new item type, so its declared type and any adapter or observer reading names or progress need a look too. The 8000 ms limit and the waitAdLoadEnd(limitTime - finishTime) path stay as they are.

A test should pin down a few things. bindPopupInfo returns true when the manager holds a popup for the given flowType and false otherwise. getExtraParams returns an empty map for null extras and the given map when present. showTask with a fake scene invokes each action in order, leaves every item's priority at 3, publishes each index, and reports true. With an empty or missing config it reports true after the short delay. resetAdStatus and sendStatusMessage should reach trackEvent with popupInfo.from, and only when their guards on a non-empty status text or a non-zero status code hold.